Some NAE client calls never give their connection back to the pool. This happens when getKeyNames finds no match and returns an empty list, and when the CSR calls on NAECertificate succeed. Repeated calls on a small pool therefore run out of connections. Each of these calls should release its connection so that callers can keep making them.

In NAEKey.getKeyNames, the NonFatalErrorFromServerException handler logs the error and turns server error 1021 into an empty UserKeysDetail. It does this without calling NAESessionBase.freeConnectionImpl, so every "no match" result leaks a connection. Both getKeyNames overloads have the same handler. In NAECertificate, the CSR creation and signing paths free the connection only in their exception handlers. After writeCertificateFile succeeds, con is probably left checked out. The fix is to free the connection as not failed (false) in each of these places. For getKeyNames I free it at the top of the handler, before the 1021 check, and swallow any IOException so that cleanup cannot replace the real outcome. A finally block might look tidier, but the failure paths already release the connection marked as failed, so releasing it twice has to be avoided.

The tests should pin the pool to 2 with StandIn.start("Size_of_Connection_Pool=2") and then make three calls in a row. In KeyManagementTest, that means three no-match getKeyNames calls. In CertificateTest, it means three signCSR calls. A leak would then use up the pool, which a single call would not reveal.